Several places read typed values back from DataMap lookups or JDBC callable statements and then cast them to the type the getter already returns, such as a BigDecimal from getBigDecimal. These casts are clutter and draw compiler and IDE warnings. I want them gone across the codebase, with no change in behaviour, so the data-access code is easier to read.

In the dynamic query service, both places that look up the parameter type read "TIPO" with valorTipoParametro.getBigDecimal and then cast the result to BigDecimal. The getter's name suggests it already returns BigDecimal, so the cast probably does nothing. The same pattern appears elsewhere: casts on CallableStatement getString and getBigDecimal, a DataMap cast on a list element, and casts around ternaries that yield BigDecimal. I'm dropping the cast and leaving each expression as it is. I'm not adding null checks or other rework, since that would change behaviour in a cleanup. For example, valor.equals still throws if "TIPO" comes back null, same as now.

The edge case to watch is any getter that actually returns Object or a raw type. There, removing the cast breaks compilation. It doesn't change runtime behaviour silently. So the check is that the project compiles cleanly after the edit. Before removing the cast in ServicoFinanceiroImpl, I still need to confirm that listaResponsavelFinanceiro returns a generic List<DataMap>. Existing tests on the date-parameter path (TIPO 7) should pass unchanged. No new test is needed beyond a compile check.